The string helper class `StringUtils2` has an unclear name that says nothing about its role as the app's shared string-joining utility. I want it to carry a descriptive name. Every caller across the codebase, including the mail compose settings screen, should then use that name, so the helper is easy to find and the intent reads clearly at each call site.

In the mail compose settings activity, the hour and minute picker lists are built by zero-padding single digits. For values below 10 the code calls `StringUtils2.concat` with "0" and the number, and otherwise uses `String.valueOf`. Many other classes also use `StringUtils2.concat` or `StringUtils2.join` for log messages, SQL where-clauses, track ids and `toString` output. Nothing in them is broken. The problem is only that the name `StringUtils2` is unclear, so it says nothing about what the class is.

I am renaming the class to `AppStringUtils` rather than adding a wrapper or an alias. An alias would leave two names in use for one helper. So each import and call site has to be switched in the same change: here that is the import and the two padding calls, and the same applies to every other user of `concat` and `join`. The method signatures stay the same, so behaviour should not change. The one check worth making is that the project compiles with no remaining reference to `StringUtils2`. A quick test could confirm the pickers still show labels from 00 to 23 and from 00 to 59.